On the blocked users screen, unblocking two users quickly in a row goes wrong. If the second row is tapped while the first unblock is still waiting on the server, the wrong row is dropped and a user is left behind. Both unblocked users should disappear from the list, whatever order the server answers arrive in.

Right now onUnblockSelected passes the tapped position into unBlocking. The success callback from CitizensUtil.unBlockUser then calls blockedUsersList.remove(position) and notifyItemRemoved(position) with that captured index. The comment there already admits the flaw: the list must not change before the callback. With two quick taps on rows 0 and 1, the first success shifts the second user up to index 0. The second callback then removes index 1, which is the wrong row, or is out of range. A refresh in between could break it the same way.

My fix is to pass the BlockedUserModal itself. In onSuccess I look up its current index with indexOf and only remove it and notify the adapter when the index is not -1. That covers the case where the entry has already gone. indexOf probably works on object identity unless BlockedUserModal overrides equals, which still needs a look. Identity is enough here because the callback holds the very object that was tapped. The call to ChatModel.updateIsBlockStatus stays as it is. A test should load two blocked users and tap row 0. It should wait for the unblockafriendv2 request, then tap row 1 and assert that the adapter ends with zero items.